The pager page layer block is typed against an unclear layer type, not Compose's own graphics-layer receiver. Other layer blocks in the UI are moving to GraphicsLayerScope. This block should accept that receiver so it can be used directly wherever Compose expects a graphics-layer lambda.

Today PagerPageLayerBlock implements (T0.N_2) -> Unit. Its invoke looks up pages[pagerState], casts the element to T0.V_2 and passes its a field to layer.m. The receiver type has an unclear name and does not match the Compose API. Sibling blocks such as RotationLayerBlock and the scale branch of ActionLambda are being retyped to GraphicsLayerScope at the same time. I make the same change here, so all graphics-layer lambdas share one receiver type and fit where Compose expects a GraphicsLayerScope lambda.

I change only the declared function type and the invoke parameter, and import GraphicsLayerScope. I considered a wrapper or adapter around the old type, but that would keep the unclear type in circulation. The body keeps its existing behaviour: pagerState must still be a valid index, and the element must still cast to T0.V_2. I still need to check that layer.m resolves on GraphicsLayerScope, since the neighbouring code keeps a similar m call. I also need to check that the call sites now pass a GraphicsLayerScope. A test should confirm that the block, used as a graphics layer, applies the selected page's value.